The NDR output stream no longer fits the code around it. The shared stream base class now expects every stream to report its own position and keeps its trace target under a new name. Several helpers it relies on have been renamed: the message strings, the unsigned-int unpacking now on the reader, and UUID marshalling. Callers such as the OXID resolver build and pass these streams and call methods the writer does not have.

The writer should build again and offer the same operations the reader and its callers expect. Nothing it writes today should change, so DCOM traffic stays as it is.

Today NDROutputStream holds a ByteArrayOutputStream, a call id counter and the marshalling methods. It refers to names that no longer resolve: NDRStream.log in copyStream, Messages in the decimal size check, ByteReader.getUnsignedInt when splitting a decimal's magnitude into high and low parts, and uuid.writeTo in writeUuid. The class uses align and callId in copyStream and its sibling copy method, but I am adding both fields here. The base class now declares an abstract position() and builds paddingFor on it, so the writer has to count what it has written.

I'll fix the renames in place: logStream, MessageStrings.translate, NdrReader.unpackUnsignedInt and Uuid.marshal. The unpacking call keeps its false byte-order flag and its offsets of 0, 4 and 8, so the decimal encoding doesn't change. For position I'm adding a bytesWritten counter and returning it from position(). The counter is only correct if the low-level write path increments it on every byte, padding included. That write code isn't part of what I'm editing, so I still need to check that writeBytes and friends update it. If they don't, paddingFor will compute wrong padding, and that error would reach the wire.

Callers expect a set of method names the reader already offers, and OxidResolver now passes NDROutputStream directly. I could rename every call site, but that spreads the change across many files that aren't settled yet. Thin aliases on the writer keep the change in one place. So toByteArray goes to toByteArray2, align(int) to alignTo, createSubStream to copyStream, and trace(byte[]) to the base traceBytes. writeLong, writeUnsignedInt and writeUnsignedLong all delegate to writeInt64. The comment on writeLong says four bytes, aligned, and I need to confirm that writeInt64 actually writes that width. Otherwise the alias changes the encoding. writeString(String) and writeUtf8Placeholder only open and close a trace section through beginTrace and endTrace and write no bytes. The names are unclear for that, so the doc comments must say plainly that they write nothing.

Pointer referents get a per-stream counter. nextReferentId pre-increments, so the first id is 1 and none is zero, which matters because a zero referent means a null pointer in NDR. getReferentId is an alias that also advances the counter. writePointer writes the next id through writeInt64. copyStream doesn't carry the counter over, so a sub-stream starts again at 1. I should check that no caller merges a sub-stream's pointers into the parent in a way that needs ids unique across both.

The align flag defaults to true, matching the reader's alignEnabled. copyStream copies align and the other branch copies callId, as before. The trace section helpers rely on the base class: endTrace won't let depth go below zero, so an unmatched close is harmless.

Tests should pin down several things. Position must equal the byte array length after mixed writes, including padding. Alignment after an odd-sized write must produce the right pad count. Referent ids must come out 1, 2, 3 on a fresh stream and restart on a copied one. The trace helpers must leave the byte count unchanged. A decimal and a UUID must marshal to the same bytes as before. A decimal too large for the encoding must still raise NumberFormatException with the translated message.